The favourites screen's composables are named for things they are not. The per-row composable reads as a generic recipe item rather than a favourite entry, and the "header" probably draws the empty-favourites state. I want names that match what each one renders, so the screen is easier to follow and test.

Today the items lambda calls FavoritesScreenKt.RecipeItem once per row. It builds fresh RecipeSelectLambda and RecipeFavoriteLambda instances that capture that row's recipe, and passes the flags as dirty & 0xe & 0xe | 0x40. The restart lambda in RecipeItemContent calls RecipeItem again with a7.d_2.C0(changed | 1). FavoritesHeaderLambda and ItemScopeLambda both call FavoritesScreenKt.FavoritesHeader, which probably renders the empty-favourites content rather than a header. I will rename these to FavoriteItem and EmptyFavoritesContent. Keeping the old names as aliases would leave the confusion in place, so I prefer a straight rename.

Every caller has to move together or the build breaks. That covers the items lambda, the RecipeItemContent restart path (and its doc comment), and both header lambdas. Argument order, the captured lambdas and the flag arithmetic stay exactly as they are. A Robolectric test over the real view model should pin this down. It should check that favourite recipes appear by name and that tapping one opens the recipe route for that recipe's id. It should also check that the empty content shows when nothing is favourited.